In the video list screen, the field that records whether the folder filter panel is open is named selectionMode. That name suggests a multi-select state, which this screen also has, since videos can be selected up to a fixed limit. Anyone reading the FAB click handler, launchPicker or updateBrowseUi can easily confuse the two. I want the panel state to have a name that says plainly what it tracks. Behaviour must stay exactly as it is, and the public isSelectionMode() accessor should keep working for any callers.

Today VideoListFragment keeps a boolean, selectionMode, that is true while the folder panel is open. The fabfilter click listener passes the current value to toggleFolderList and then branches on it. If it is true, it restores the filter icon and calls setDimmed(false). Otherwise it takes the opening path. The flag is flipped only at the end of the listener. launchPicker and updateBrowseUi both check the flag and call performClick() to close the panel first. isSelectionMode() returns it, and its doc comment already says "True while the folder panel is open". So the code and its comments agree on what the flag means. Only the name is misleading, and it sits close to the selected-videos limit enforced in convertSelected.

My plan is a pure rename to folderListOpen: the field, the parameter of toggleFolderList, and every read and write. The KDoc on toggleFolderList has to follow as well, so it still explains that the argument is the state before the flip. Today the parameter shadows the field with the same name. That stays the case after the rename, which is harmless and keeps the function self-contained. I could make toggleFolderList read the field directly instead of taking a parameter, but that would change its signature and any other callers, which probably need a look. Keeping the parameter is the smaller change.

I am deliberately not renaming isSelectionMode(). It is public and other classes probably call it, so renaming it would touch files outside this one. It now just returns folderListOpen, and its existing comment already describes it correctly. Before finishing, I will search the project for any external access to the field selectionMode itself, because it is a public var and renaming it would break those callers.

Behaviour must not change, so the ordering matters. The toggle and the branch read the old value, and the flip still happens last. A test should open the panel with the FAB and check that isSelectionMode() is true. It should then call updateBrowseUi or launchPicker and check that the panel closes, isSelectionMode() returns false, and the filter icon is restored.